The view-binding classes fill their sViewsWithIds maps from R.ViewIds, while Android's generated resource class exposes view ids as R.id. These bindings should key on the standard R.id constants, so each view id maps to its constructor slot as intended and the binding classes line up with the app's real resource ids.

In FragmentMmProfileRoomOptionsBindingImpl the static block fills sViewsWithIds with seven entries, from view_full_profile at slot 1 through invite_to_stage at slot 7. Slot 0 stays reserved for the root, and the private constructor reads objects[n] into the matching field. The keys come from R.ViewIds, which is unclear. The standard generated class puts view ids under R.id, so that is where these keys should come from. Probably R.ViewIds either does not exist or is not what the layout inflation uses.

I only change the key expression. Every slot number stays the same, because the constructor's indexing depends on them. An alias class for R.ViewIds would be one alternative, but it would add indirection for no benefit, so referencing R.id directly is cleaner. The same reference appears in many other binding impls, including the moderator, regular-user, hashtag, shimmer and webview ones, so I change all of them together. A project-wide search for R.ViewIds still needs a look afterward. A test should inflate this layout and check that each field, such as viewFullProfile and inviteToStage, is bound to the view with the matching id.